The time-shift timer can report wrong or jumping playback times. A background thread advances the time fields every tick, while the player's thread reads them and sets them from seeks and go calls at any moment. Nothing coordinates the two, so updates can be lost or half-applied. Also, if the timer is stopped and quickly started again, an old ticking thread can keep running next to the new one, and time advances twice as fast. The timer needs consistent readings under concurrent use, and only one ticking loop may ever be active.

Right now the start path spawns a thread that loops while `needWork` is true, sleeping between ticks. Each tick either adds 100 to `tsTime` when `status` is true, or, when not live, adds 100 to `relativeTime` and may set `relativeTime_base` and bump `relativeTime_origin`. At the same time `getTSTime`, `go`, `setTsAbsoluteTime` and `setTsRelativeTimeFromNow` read and write those same fields from the caller's thread. The flags are plain booleans, so the loop may not see a change in time. `tsTime` is a long, and `tsTime += 100` is a read-modify-write. So a seek that sets `tsTime` can be overwritten by a tick that read the old value, and `go` can see `relativeTime_base` and `relativeTime` from different moments.

The second problem is restart. The start path only spawns a thread when `!needWork`. If stop clears `needWork` and start sets it again before the old thread checks the flag, the old loop never exits and a second one begins. Both then tick.

My fix is to make the three flags volatile so the loop sees them at once. I also make `getTSTime`, `go`, `setTsAbsoluteTime` and `setTsRelativeTimeFromNow` synchronized, and I wrap each tick's updates in `synchronized (TimeShiftTimer.this)` so a tick and a seek can't interleave. I keep the sleep outside that block so callers aren't held up for a whole tick. For restart I add a volatile generation counter. The start path bumps it when it spawns a thread, the thread captures its own value, and the loop runs only while `needWork` holds and its value still matches the current generation. A stale thread then exits on its next check even if `needWork` went true again. Joining the old thread in stop would also work, but it blocks the caller and needs a thread reference, so the counter is simpler. I could have used atomics per field instead of the lock, but the fields change together, so one lock fits better.

The generation is bumped inside the `!needWork` branch, so a second start while running does nothing, as before. Whether the start method itself is synchronized still needs a look, since two starts at once could both pass the check. The methods I'm not touching that write these fields also need a look. A test should start, stop and restart quickly, then check that time advances at one tick rate. It should also seek with `setTsAbsoluteTime` while ticking and confirm `getTSTime` never shows a lost update.